The view binding classes, LiChangeChannelBinding among them, look up layouts and view ids through io.brasarel.app.AppResources instead of the app's R class. Every binding should take its layout and ids from io.brasarel.app.R so that it points at the resources the app build actually provides and stays consistent with the rest of the code.

Today LiChangeChannelBinding imports io.brasarel.app.AppResources. Its inflate method inflates AppResources.layout.li_change_channel with attach set to false and adds the root to the parent by hand. Its bind method walks a labeled missingId block: it sets id to AppResources.id.channelIcon and then AppResources.id.channelName, and breaks out at the first child that is missing. The problem is only where the resource constants come from. The control flow is fine, so I replace the import with io.brasarel.app.R and swap each reference for the matching R.layout or R.id field. I keep the names, the inflate handling, the lookup order and the error path exactly as they are.

The same swap is needed in the sibling bindings: LiChannel, LiChannelChange, ItemChannelWithImage, ListItemStartChannelWithImage, LiDebug, ViewPostBar and FragmentTest, plus any others that still import AppResources. Whether anything still refers to AppResources afterwards still needs a look. A test should inflate li_change_channel and check that bind finds channelIcon and channelName. It should also check that when the icon is missing, the error names channelIcon.